Sending a user's own permissions back through PUT on /api/security/user/{id} should be a harmless round trip. Today the user test never checks this. We want the test to prove the permissions come back unchanged, so edits to a user don't quietly alter its access.

The test in SecurityUserTest creates a NATIVE_USER with an empty permissions list. It builds the user URL from the self link. It checks the name through a single GET, then lists users, and then changes the password. Nothing exercises update. I keep the GET result as `read` so the same response is used for the name check and as the source for the update. The update body is only the name plus `read.path("permissions")`, passed through exactly as it came back. Then I assert that the PUT response's permissions equal the ones I read.

Comparing JsonNode to JsonNode, rather than asserting a literal empty list, keeps the test honest about the server's own representation. The PUT handling, and how it merges a partial body without a type or password, probably needs a look to make sure it accepts this shape and returns 200.